The notification list shows reply text wrongly. If a reply message itself contains a full-width colon, everything up to the last colon is dropped, so "回复 A：a：b" shows as just "b". Plain comments that happen to contain "回复" and "：" get cut the same way. Comments should show their full text. Replies should lose only their "回复 xxx：" prefix.

Right now the adapter strips content in both branches. For a comment (commentContent) and for a writeback (content), if the string contains "：" and also contains "回复" anywhere, it keeps only what follows lastIndexOf("："). That is wrong in two ways. A comment never carries the reply prefix, so a user comment that merely mentions 回复 and uses a colon gets cut. And because it splits at the last colon, any colon inside the user's own reply text eats the start of the message. The old comment even admits that a trailing colon leaves an empty string.

The fix is to leave comment content untouched. For writebacks, I only treat the text as prefixed when it starts with "回复 ", with the trailing space, and contains "：". In that case I cut after indexOf, the first colon, because the prefix ends there. I could have kept the "contains" check and just switched to the first colon, but then a reply that only mentions 回复 somewhere would still get cut. I'm assuming the server always adds exactly "回复 " plus a space. That is probably true but worth checking. A name containing "：" would still break the prefix, and I accept that. Tests should check that "回复 A：a：b" gives "a：b", that "回复 A：" gives an empty string, that a comment is shown in full, and that a writeback without the prefix stays unchanged.